The app data document class still reads its storage directory and copies font fields through Java-style getter and setter calls. The shared base document is moving to expose its data and directory as plain Kotlin properties, and the old explicit accessor for the directory is going away, so this class has to follow or it stops compiling. The font model should be read and written the same idiomatic way. Nothing visible may change: the same file and folder paths, and the same font fields carried both ways between model and proto, with the same null handling.

Today `getDataFilePath` and `getPBFileDirPath` call `getPbDirPath()` on the base class. They pass the result to `AppPaths.appPBPath` or `AppPaths.appPBDir` and return the absolute path string. In the base class, `pbDirPath` and `data` are becoming public `var`s, and the hand-written `getPbDirPath()` and `getData()` are being dropped. So the inherited call no longer resolves, and reading the `pbDirPath` property is the direct fix. The chained `setPbDirPath`/`setData` still exist for builder-style callers, so their callers should be fine. I only read the value here, so I use the property and don't touch those setters.

The font mapping in the companion has the same kind of problem. `fromFontProto` calls `setUniqueId`, `setName` and similar on `FontModel`, and `toFontProto` calls `getName()` and so on. `FontModel` is probably exposed as Kotlin properties now, and then those explicit accessor calls won't compile from Kotlin. Switching to property assignment and reads gives the same field-for-field copy. I keep the `BaseModel.ensureNotNull` wrapping on name, format, url and md5 exactly as it is, so nulls are handled as before. The other PB document subclasses (bookmark, TOC, extra info, virtual doc and page) need the same `pbDirPath` switch, and the Java callers of these companions still need a look.

Behaviour has to stay identical. A null `revisionId` still becomes an empty string when the data path is built. `getPBFileDirPath` still ignores `uniqueId`. The default `pbDirPath` is still `SyncConstant.appDocDir()` unless a caller overrides it. A test should fix both returned paths for a set directory and for a null revision. It should also round-trip a `FontModel` through `toFontProto` and `fromFontProto` and check all seven fields, including a case where name, format, url or md5 is null.